Two player problems. When a debrid key is saved and I switch episodes from the player's Episodes menu, the next episode's stream request goes out without the key, so its debrid sources never appear and a worse source plays. Also, the audio track menu calls a track with no language (shown by the ExoPlayer screen as "Unknown") Kannada. Episode switching should use the saved debrid key just like the first load does, and a track with no language should show its own label.

`PlayerSessionViewModel` is a plain `ViewModel` that builds `SourceRepository()` with no arguments. It has no context, so it probably cannot read the saved debrid keys in the `norvito_debrid` preferences. Requests for a newly selected episode therefore go out without the `x-debrid-key` header. I'll make it an `AndroidViewModel` and pass the application to `SourceRepository(application)`. Giving the repository a context is the smallest fix, and the repository probably already reads the key that way elsewhere. Passing the key in from the screen would split that logic across callers.

In `AudioSelector`, matching is by substring and the first matching branch wins. "unknown" lowercased contains "kn", so a placeholder language is read as Kannada. Reordering the branches or switching to exact codes would reach every language, so I'll treat a lowercased "unknown" as an empty language and keep the rest as it is. With no language, the track should fall back to its label. That fallback needs a check against the matcher.

The test for `episodeSelectorPlaysAnotherEpisode` saves "rd-key" under `real_debrid`. It should find exactly one `/api/streams` request for episode 2, check that its `x-debrid-key` header is "rd-key", and check that the debrid `torrentio-2160` source loads. The activity's ViewModel factory may be cached, so the test probably needs to reset it before it runs. A second test builds `AudioSelector` with a track whose label is "UNKNOWN" and whose language is "Unknown", and checks that "UNKNOWN" appears. Any other code that creates `PlayerSessionViewModel` or `SourceRepository` still needs a look for the new constructors.